The binding classes for the base dialog and the other layouts pass hardcoded integer layout IDs, such as 2131558620, to inflate and bind. These numbers are only valid for one particular build of the resource table. When layouts are added or resources are renumbered, the bindings silently point at the wrong layout or at none. The bindings should always resolve to their own layout, whatever the resource numbering.

Today DialogBaseLayoutBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558620 to inflateInternal and bind. That number is whatever aapt assigned to dialog_base_layout at one point in time. Resource IDs are not stable across builds, and library or flavor changes can shift them, so the literal can drift away from the real layout. The sibling bindings have the same problem: ItemPage2Binding uses 2131558673, ItemMatchBinding 2131558671, ItemPhotoBinding 2131558674, DialogAddPhotoBinding 2131558619 and DialogClosetsBinding 2131558623. The fix is to reference the generated constant, here R.layout.dialog_base_layout. That means importing the app's R class, com.bravilin.pocketstoragecloset.R. I want the compiler to pick the ID rather than recomputing the literals, because recomputed literals would just go stale again.

The edit is mechanical, and I have to apply it to every binding class that still carries a literal, not only this one. Each needs the R import and its matching layout name. I should confirm that each literal maps to the layout name I give it, since a mismatch would compile cleanly but inflate the wrong view. I should also confirm that the layout files exist under those exact names, or the build will fail. A useful test inflates each binding through the component overloads and checks that the root view matches its layout, for example by finding the expected child views. That pins the mapping down even if the numbering later changes.